In the in-room shopping cart, the same product ordered with different extras is merged into one line. The extras of the first choice are kept and the new choice is lost. Deleting a line or typing a new amount also hits every line with that product id, not just the line the guest touched. This happens both on the shopping page and in the shopping section of the room service page.

Each product-and-extras combination should be its own line. Delete and amount edits should affect only the tapped line.

Separately, the page's cash sound should be freed when the view leaves the window and should work again when it returns.

Right now, adding to the cart searches `request.getDetails()` for an existing detail whose `getProductId()` equals the product's id. If one is found, that detail is reused. The chosen extras play no part in the match, so picking a different extra1 or extra2 for a product already in the cart lands on the old line. The delete handler and the amount-edit handler have the same flaw. Both take the `InRoomShoppingRequestDetail` from the view's tag, then loop over the details and act on every entry with the same product id. One product with two extra combinations therefore gets deleted or re-amounted together.

For the add path, I'll work out the selected extra ids first. Each is `getItemIds().get(getCheckedItem())` when the checked index is above -1, and 0 otherwise. The match then also requires `getExtra1Id()` and `getExtra2Id()` to equal those values. This relies on a detail with no extra storing 0 as its extra id. That is probably true, but I still need to check where details get created. If it is not true, a product without extras would never merge with itself.

For delete and edit, I don't want to rebuild the product-plus-extras comparison. The tag already holds the exact detail object the row was built from, so comparing by reference (`== detail`) pinpoints the one line. It is simpler and cannot drift from the add-time rule. The backward loop in the delete handler stays as it is. Removing by index from `request.getDetails()`, `Utils.shoppingItems` and `Utils.postShoppingItems` together keeps the three parallel lists aligned. The room service page has its own copies of these two handlers for shopping details. Both still match on product id, so they need the same reference comparison, or the bug simply moves to that page.

On the sound: `soundPool` is created once at field initialisation and never released. I'll release it in `onDetachedFromWindow`, set it to null and clear `loaded`. In `onAttachedToWindow`, if it is null, I'll rebuild it, set the load-complete listener that sets `loaded`, and reload `R.raw.cash`. Rebuilding only when null avoids a second pool on the first attach. Whatever calls `soundPool.play` probably needs to tolerate a null pool or an unloaded sound, and that still needs a look.

Tests should check these cases:
- Adding a product with extra A and then extra B gives two lines.
- Adding the same product and extras twice gives one line with a combined amount.
- Deleting one of two same-product lines leaves the other, and the three lists stay the same length.
- Editing one line's amount leaves its sibling unchanged, on both pages.
- Detaching and reattaching the view still plays the sound.